Click throttling on the operations management screen still goes through the old store-side utility. That utility's double-tap guard and screen-start helper differ from the shared app utility the other screens are moving to. The three entry points to the redirect-goods screen should use the same shared debounced-click behaviour as the rest of the app. That way taps behave the same everywhere, and tests can drive them with one throttle assumption.

OperationManageActivity imports AppUtils from com.belbeto.store.utils. It wires iv_redirect, tv_valid_date and tv_to_set through AppUtils.preventRepeatedClick, and each one calls startActivity(RedirectGoodsActivity.class, null). Other screens such as PublishActResultActivity are being moved to app.util.AppUtils.setDebouncedClick. The new operations test support assumes that debouncer lets one click through every 500 ms, and clickAfterThrottle sleeps 600 ms to get past it. If this screen keeps the old helper, it debounces differently from the rest, and those tests cannot rely on one rule. So I switch the import to app.util.AppUtils and call setDebouncedClick on all three views. I do not add a local throttle, which would split the behaviour again.

The lambdas also change from startActivity to navigateTo with the same class and null extras. I need to check that navigateTo exists on StatusBarAct or its base with that signature, and that it launches the screen the same way. The empty-view retry listener stays a plain listener. A test should tap each of the three views, after the throttle where needed, and assert that the next started activity is RedirectGoodsActivity. It should also check that a second quick tap on the same view does not start a second one.